The multi-type list adapter is tied to classes that no longer fit how the screens are put together. Its view type 4 inflates its layout through a cast to one specific user-tab fragment, so any other lazily loaded fragment that hosts it fails on that cast. On the number detail row, the third tag opens the call flow, when that action is meant to open the contact flow. Both hosts and the third tag should behave correctly.

Right now `MultiTypeAdapter` casts `this.host` to `UserTabFragment` for view type 4, only to read its `context` for the `LayoutInflater`. That ties the adapter to one concrete screen. The cast only needs a `context`, so I'll cast to the `LazyFragment` base instead, which probably exposes the same field that `HomeFragment` and similar subclasses inherit. I still need to check that `LazyFragment` really declares `context` and that every host used with type 4 extends it, or the cast will still fail at runtime. Casting to a plain `Fragment` is the other option, but the sibling cases already cast to project fragment types for `context`, so staying with the project base class keeps things consistent.

In the number-detail case, `thirdTagView` currently gets a `CallClickListener(numberData, 1)`. It should get a `ContactClickListener` with the same arguments, and the `ContactClickListener` import is already there for case 8. Once that's done, nothing here uses `CallClickListener` or `UserTabFragment` any more, so I'll drop both imports. Other files that used to refer to these classes may need the same kind of update. A test should inflate type 4 with a `LazyFragment` host that isn't the user tab, and should check that tapping the third tag on a number-detail row starts the contact action, not the call action.